The home chakra screen leaks state when it is torn down without going through Exit, for example on rotation or when returning to the splash screen. Once the screen is rebuilt, the timer dialog always highlights the infinite option, even though the chosen minutes value is kept, so the display and the real setting disagree. The splash-return path finishes the screen while its dialog is still up, and the click sound pool is never freed. Each rebuilt screen should show the real timer choice and leave nothing behind.

Right now `minutes` is a static that starts at 1000, and when the timer dialog is built the code always puts the red multiply filter on `infi`. That is only correct the first time. Because `minutes` is static, it keeps its value when the activity is destroyed and created again, as on rotation, while the highlight does not. A user who picked 5 minutes and then rotated would see infi marked but get a 5-minute timer. I want the starting highlight to come from `minutes` itself. The simplest way is to choose among m1, m3, m5, m7, m10 and infi by comparing against 1, 3, 5, 7 and 10, with infi as the fallback. That fallback covers 1000 and any unexpected value. I am not resetting `minutes` on creation, because keeping the choice across a rebuild is the point. I also update the field comment to say "first built".

The handler that opens Splash starts the intent and finishes the activity but leaves `dialogVihod` showing, so the dialog outlives its window. The exit path already cancels the dialog before finishing, so I do the same here.

`sp` is never released. Since onCreate probably makes a fresh pool each time, every rebuild leaks one. I override onDestroy to release it after `super.onDestroy()`. MeditationActivity is getting a matching onDestroy that releases its players, its pool and `ChakraSelect.myTimer`. Its rotation test checks that the old track is released and that the rebuilt session advances to the next chakra after a minute. A test for this screen should check that after a rebuild with a non-infi `minutes`, only that option is highlighted.